The not-compatible-card error screen still wraps its Compose message header in the old `IDFMTheme`. The SDK now provides a shared Compose theme in the sdkcore library, and this screen should use that same theme so its header matches the rest of the SDK's Compose UI.

`NotCompatibleCardErrorActivity` sets content on `binding.messageHeaderComposeView`. It wraps `IDFMMessageDesign.Header` (with `R.drawable.img_oups_ko` and `R.string.not_compatible_card_error_title`) in `IDFMTheme`. The shared theme is `IdfmTheme` in `fr.velbemex.sdkidfm.libraries.sdkcore.ui.compose.theme`. The fix is to import that and swap the wrapper. I could keep the old theme and restyle only the header, but that would leave this screen on a separate theme when the goal is one theme for the whole SDK.

The header call and its arguments stay the same; only the enclosing theme changes. The old `IDFMTheme` import probably becomes unused and should go if nothing else in the file needs it. Other screens likely need the same swap, and the discovery module has to depend on sdkcore's compose theme package. I also need to check that `IDFMMessageDesign.Header` reads its colors and typography from whatever `IdfmTheme` provides, so the header doesn't silently fall back to defaults. A screenshot or UI test of the header would confirm the icon and title still render with the expected styling.